Kotlin callers still reach the Compose helpers in app.ui.compose through the Java-facade class UiHelpersKt, e.g. UiHelpersKt.generateQrWithLogo. That is awkward and ties callers to the generated class name. They should call these top-level functions directly by name.

In StateCollector, the ABHA QR bitmap is built by importing app.ui.compose.UiHelpersKt and calling UiHelpersKt.generateQrWithLogo with the context, R.drawable.ic_abha_qr and qrString, then setting the result on layoutBinding.qrImage. From Kotlin, a top-level function is better imported and called by its own name than through the file-facade class. So I import app.ui.compose.generateQrWithLogo and call it unqualified. The arguments and the setImageBitmap call stay exactly as they are, so behaviour does not change.

The same cleanup belongs in other callers. MultiLambda should import handleCtaClick the same way. In that file it also makes sense to use clearer names, such as navController.navigate("history", null) and the androidx aliases J_2 and m_2. I still need to grep for any other UiHelpersKt references. No new test logic is needed: the build compiling, and the QR image still rendering, is the check.